Several outage and saved-location view models call the analytics screen-view and selection helpers with argument names the helpers don't accept, so the app doesn't build. The analytics calls should compile and use consistent, meaningful parameter names, and already-logged event data should stay the same.

Right now `logScreenView(currentScreenName, feature)` logs a `SCREEN_VIEW` event. The first value goes into `FirebaseAnalytics.Param.SCREEN_NAME` and the second into `"feature_name"`. The power-line report view models and `SearchNewLocationViewModel` call it with `screenName`/`screenClass`, so those calls don't resolve. Their `logSelectionEvent` calls are just as inconsistent: two use `contentType`, one `screenName`, one `itemCategory`, and one `selectItemName`/`contentTypeName`.

I could rename only the broken callers to `currentScreenName`/`feature`, but "current" adds nothing. Callers already reach for `screenName`, and the "Guest" caller's comment calls the second value a screen type. So I'm renaming the parameters to `screenName` and `screenType`. Every named caller (guest, bulk, registration, add-payment and edit-bank-account view models) needs the new names.

The broken outage and saved-location callers will pass both analytics calls positionally, so they stop depending on parameter names at all. The `"feature_name"` bundle key and the Timber wording stay as they are, so reporting is unaffected.

A test should confirm the outage flows build and log screen views with the expected name and feature value.